When I post a message while group chats are still held back, for example while the header is collapsed, the held chats all appear at once, but not always in the order they were written. They should land in order, as they would have one by one, with my message after them.

Before sending, the flush hands chatsQueue, a PriorityQueue, straight to viewListener.onNewChatsLoaded and then clears it. Iterating a PriorityQueue only walks its internal heap array, which is not kept sorted. So once several chats are held, the view gets them in heap order. The timer path releases them in id order, one a second, so the two paths disagree. That shows up as dave's later messages swapping places when bob writes in the middle of the release.

I'll copy the queue into an ArrayList and sort it with chatsQueue.comparator(), so the ordering is the one the queue already defines rather than a second one I would have to keep in step. Then I clear the queue as before. Draining with repeated poll() would also work, but sorting a copy keeps the hand-off to the view as one list. The comparator could be null if the queue was built without one. I need to check that it is constructed with one.

The test should collapse the header, queue several chats, expand it, let the first one release, and post. It should then assert that bob's message sits above the rest and that the remaining chats keep their written order.